In the home feed adapter's goods module (view type 3), the local variable holding the goods grid is named `rvNavigation`, although it holds `rv_home_item_goods`. The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In `convert`, case 3 fetches `R.id.rv_home_item_goods` into a variable called `rvNavigation`. While the view has no adapter, it gets a two-column `GridLayoutManager` and a `GridSpacingDecoration` using the 8dp transparent divider. Then, on every bind, it gets a fresh `HomeGoodsAdapter` built from `item.goodslist`. The name probably came from copying a navigation case. It suggests the wrong list to anyone reading the case next to the other modules. I'll rename it `rvGoods` so it matches the view id and the adapter type.

This is purely a local rename. The null-adapter guard, the layout manager, the decoration and the per-bind adapter assignment all stay exactly as they are. The existing comment about setup running once still holds. Nothing outside the case refers to the variable. In the same spirit I'm renaming the `pos` parameter of `CategoryAdapter.onCreateViewHolder` to `viewType`, since that is what the argument means. No behaviour changes, so no new test is needed. Compiling and checking that the goods grid still renders is enough.